The app list screen and the menu handlers in ApplicationListHomeActivity carry needless clutter. Launcher entries go through an Object array and are cast back to ResolveInfo. Several locals are declared on one line and assigned on the next. A throwaway final copy holds the application label. A fresh Utility instance gets its own named variable in each menu case just to call defaultBrowserEnabled once. None of this changes behaviour, but it makes the code harder to read and review. The same tidy-up is going on across the project. Behaviour must stay exactly as it is.

The app-listing code takes the List<ResolveInfo> that queryIntentActivities returns and turns it into an Object[] with toArray. It then loops over Objects and casts each one back to ResolveInfo. The list is already typed, so the array and the cast add nothing, and a cast like that hides type errors until runtime. I'll loop directly over pkgAppsList as ResolveInfo. The order of iteration stays the same, since toArray keeps list order.

Inside the loop, sourceFile is declared and then assigned on the next line, and the same goes for ai. I'll merge each into one declaration. The label goes through applicationName1, a final local that is assigned once and copied straight into applicationName. I'll assign the expression to applicationName directly and keep the ternary's "???" fallback for a null ApplicationInfo. The NameNotFoundException handling stays as it is. If the lookup throws, applicationName keeps its empty-string start, as before. The getApplicationInfo(getPackageName(), 0) call, whose result is discarded, also stays. Removing it could change which exceptions reach the catch, and that is outside this clean-up.

In onOptionsItemSelected, the more_apps and about_us cases and the catch in the "like us" fallback each build a Utility into a named local (mUtility, mUtility1, mUtility11) that is used only once. The numbered names were only there to avoid clashes inside one switch scope. Calling new Utility(this).defaultBrowserEnabled() inline keeps the same construction and call order without the scaffolding. Each branch still builds its own Utility, so any state it reads at construction stays the same. The intents, request code 0x258 and transitions are left alone.

The other files in this pass get the same kind of treatment. Redundant toString calls on Strings are dropped, a raw Comparator gains a String type, a StringBuilder becomes concatenation, and two redundant String casts go. That getCheckedItems returns String elements is already shown where ViewAllManageBackupFilesActivity loops over it with a String variable. There is nothing new to test, but a check should show that the app list still shows the same labels, with "???" and empty-label cases unchanged. It should also show that each menu item still opens the browser or its fallback exactly as before.